The report builders still pull the current customer's code and name from the old customer data holder, which is being renamed. The receipt header in OrderReceipt has to keep printing the same customer details and still compile once the old class name no longer exists.

OrderReceipt's appendOrderHeader calls CustomerData.getCustomerCode() and throws the result away. It then reads the customer name from CustomerData.getCustomerName() before filling in the document prefix, number and current date. The customer holder in app.data is being renamed across the report builders, so this file's import and both calls have to point at the new name. Otherwise it stops building. The other builders (ReceiptReportBuilder, ReceiptGenerator, OrderReceiptBuilder, the OrderReport variants) get the same rename. Some of them also move getTinNumber off CustomerSaleData, but this file doesn't use that, so only the one import changes here.

I'm keeping it a pure rename. The discarded getCustomerCode() call looks pointless and could be dropped, but I'll leave it alone so behaviour can't shift. The getters probably only read session state, though I still need to check that. The header should print the same name, which a quick print-output comparison can confirm.